In the two-wheel selection dialog, the second wheel always shows the items for the first entry of the first wheel. This happens even when the first wheel opens at a saved position, so the two wheels disagree. The second wheel should open with the list that matches the first wheel's current selection.

Right now the dialog sets up mWheelFirst and attaches mChangeListener. It then builds the second wheel's ArrayWheelAdapter from model.getMap().get(0), no matter where the first wheel stands. If the first wheel was restored to a saved index, the second wheel still lists the items for index 0 until the user scrolls the first wheel and the listener fires. Then model.getSecondLabelcurrent() gets checked against the wrong adapter's count, so a saved second position can be dropped or can point at the wrong item. The fix is to look up the map using mWheelFirst.getCurrentItem() rather than the literal 0.

This depends on the first wheel's current item already being set when the adapter is built, which is probably done just before this point. I still need to confirm that. When the first wheel sits at 0, nothing changes. A test should open the dialog with a saved first index other than 0. It should check that the second wheel shows that index's list and that a valid saved second position is restored.